The empty state in the donor section (shown when the user has no pets yet) calls a helper from the storage package. That couples the donor UI to storage code for what is only a generic UI building block. It should use the shared composable instead, and the unused import should go.

In DonorSectionContent, the emptyState lambda calls UiComposablesKt.emptyState with a modifier from m5.f_2.v(). It passes the Spanish title, description and button label, plus onAddPet, the composer c and 0. This is the only reason the file imports app.storage.UiComposablesKt. A donation screen reaching into storage for a generic empty-state widget is an odd dependency. I want the call to go to n7.a_2.e, which probably is the shared empty-state composable with the same parameter order.

The fix is to keep every argument the same, with the same modifier, strings, callback, composer cast to s0.n_2, and flags of 0, and only change the target. That way the rendered text and the add-pet action stay the same. I still need to confirm that n7.a_2.e really takes this signature and that nothing else in this file uses UiComposablesKt before I drop the import. A UI test should check that the empty state still shows the three strings and that tapping "Agregar mascota" calls onAddPet.